The application's image loader setup is written against helper types that are not the image library's public API: a registry builder, a component set, a lazy fetcher keyed to the ApiService class, a size policy and a disk cache builder. Because of this it cannot build against the published Coil 3 artifacts. Rewrite it to use Coil's public builders and keep the current configuration. That means a memory cache at a 0.15 share, a 96 MiB disk cache in poster_image_cache_v1, a transition factory of 200 in the loader's extras, and network fetching through the app's HTTP client. The startup hook that touches the singleton loader must still swallow failures and skip nulls.

ApplicationTaskProvider is a Function0 that switches on caseIndex. Case 0 is a startup hook. It casts the result of ImageLoaderSingleton.from(application) to AppComponent2, asks it for a ComponentLifecycle, and starts that lifecycle when it is not null. Any Throwable is swallowed. Case 1 builds the image loader. It fills a fetchers list with an ActionRunnable3 that wraps a LazyFetcher over ConfigSupplier(14), keyed to ApiService. It copies five lists into a ComponentSet and assigns cases 3 and 4 as lazy memory and disk cache factories. It then puts a BoundedCache(200) into the builder's extras map under RequestKeys.KEY. Case 3 builds a MaxSizePolicy at 0.15 of the application's memory. The default case builds a DiskCacheBuilder pointed at poster_image_cache_v1 under getCacheDir(), with maxSizePercent set to 0 and maxSizeBytes set to 100663296.

The problem is that every one of these helpers writes builder fields directly, or reaches library internals that Coil 3 does not expose. The real API offers ImageLoader.Builder, ComponentRegistry.Builder, MemoryCache.Builder, DiskCache.Builder and SingletonImageLoader. I want each case to go through those, so that the file compiles against the served library and its intent is readable. Assigning fields such as diskCacheBuilder.directory or builder.memoryCacheFactory is not an option there. The fluent setters are the public route: directory(...), maxSizePercent(...), maxSizeBytes(...), memoryCache(factory), diskCache(factory) and components(...). Passing cases 3 and 4 directly as the factory lambdas fits well, because the builder already accepts a Function0 and creates the cache lazily itself. That removes the need for UnsafeLazyImpl.

For networking, I register OkHttpNetworkFetcher.factory with ConfigSupplier(14) as the client provider. ConfigSupplier probably returns the app's OkHttpClient for that kind, and I still need to confirm that. I key the factory to Coil's Uri class, not ApiService, because Coil dispatches fetchers by the mapped data type, and network URLs arrive as Uri. The ApiService key only made sense in the old shape. The BoundedCache(200) slot becomes a CrossfadeTransition.Factory(200), set through builder.getExtras() under the transition-factory key that ImageRequests_androidKt.getTransitionFactory(Extras.Key.Companion) provides. The memory cache call reverses its argument order to maxSizePercent(application, 0.15d).

Case 0 has no public counterpart to a component lifecycle. The nearest thing reachable from SingletonImageLoader.get(application) is getMemoryCache(), so the hook clears that cache when it exists. This does change what the hook does, from starting something to clearing the cache, and I want to check that the caller expects that. The null check and the catch-all stay as they are. A loader built without a memory cache therefore still passes through quietly, and so does a failure while the singleton is being created.

Elsewhere, ConfigSupplier carries kinds 0, 1, 6 and 7, which are Coil's service-loader component lists. No app code constructs them, and their bodies reach registries the library keeps internal. They move out of ConfigSupplier into a separate library piece, and the imports only they used are dropped. I still need to look at whether other callers of the old helper types remain before those types can go.

A test should build the loader from case 1 and assert several things: the memory cache exists and is sized from a 0.15 share; the disk cache directory ends in poster_image_cache_v1 under the cache directory and its max size is 100663296 bytes; the extras return a CrossfadeTransition.Factory for the transition key; and an http Uri request goes through the OkHttp fetcher. It should also run case 0 against a loader without a memory cache and confirm that it returns Unit and does not throw.